In the library search, tapping a track in the filtered results does not reliably start playback with just the visible results as the playing list, and after deleting tracks the screen still keeps their ids in its play queue. The playing list should always match what is on screen.

The screen keeps a `songIds` list next to the track adapter, and the player is started with a "playingList" extra taken from it. When `onQueryTextChange` narrows `screen.tracks`, the adapter shows only the matches, but the id list and the clicked position are probably still based on the full library. A tap on a filtered row can then send the wrong ids or the wrong index. Deletion has the same gap: the adapter count drops to 0, but `songIds` probably still holds the removed tracks.

I want one place that rebuilds `songIds` from whatever list the adapter shows, and I want it called on filtering and on deletion. That is better than patching each click handler. I also have to map adapter positions to track positions, because row 1 holds the first track, so row 0 is probably a header. The tests should search "Gam", lay out the RecyclerView, click the card at adapter position 1, and check that the started intent's playingList is exactly gamma's id. After deleting beta and gamma, they should check that `songIds` is empty.